The category video list misbehaves while video durations are loading. If I tap a row before loading finishes, the app can play a different video from the one I tapped, because the list changes under my finger. Worse, when the video feed cannot be reached at all, every video disappears from the category, as if the category were empty. A tap should always play the video I tapped. A feed that cannot be read should leave the videos listed, just without durations. Only videos the feed actually reports as having no duration should drop out.

Today `loadDurations` walks `movies`, the same list the adapter shows, on a background thread. It calls `getVideoDuration` for each item and removes any item whose result is empty, using the iterator, still off the UI thread. Only afterwards does it post `notifyDataSetChanged`. So between a removal and the refresh, the `ListView`'s rows point at positions that have already shifted, and a tap lands on the wrong item. `getVideoDuration` also returns "" for every failure, including one where the connection cannot be opened. That makes an unreachable feed look like "no duration" for every video, and the loop removes them all.

The fix itself belongs in the activity. The loop should iterate over a copy of `movies`. Removal should move into the `runOnUiThread` block, next to `notifyDataSetChanged`, so the list and the adapter change together. `getVideoDuration` should tell a 404 (`FileNotFoundException`: keep returning "") apart from other `IOException`s (return null). When the result is null, the item stays and its description is cleared. A synchronized list would stop a crash, but it would not keep the row a user taps in step with the data. Doing the mutation on the UI thread handles both. The languages screen has the same pattern and its own tests.

This test class has to let tests stop partway through loading. That means `openCategory` can no longer drain all the tasks itself. Each existing test now calls `tasks.runAll()` on its own.

The first new test opens Comedy and steps twice with `FeedTasks.step`, which leaves the durations mid-load. It then taps row 0 with a real touch through `FeedTasks.tap` and checks that the started intent carries "comedy00001". After that it runs everything and expects 2 rows, which shows the no-duration removals still happen.

The second test makes the feed unreachable. It takes a free loopback port, closes the socket, and points `http.proxyPort` at it, so connections are refused and raise an `IOException` rather than a 404. It expects all 4 videos to stay, with "Office Pranks" at position 1. The original proxy port is probably set by the feed stub. I save it first and restore it in a `finally` block so later tests still reach the stub.